The GraphQL response adapters in the data adapter package, such as TypenameItemFragmentAdapter, are written against bare packages: api.JsonAdapter, api.Adapters, api.CustomScalarAdapters, json.JsonReader and json.JsonWriter. These do not line up with the Apollo Kotlin 3 runtime that the rest of the GraphQL layer is meant to use. The adapters should build and run against the Apollo 3 API, and their JSON behaviour should stay the same. Right now the generated data classes cannot be wired into a real Apollo client.

TypenameItemFragmentAdapter implements JsonAdapter<NgpCurrentPlayer3> from the bare api package. It reads __typename through Adapters.stringAdapter, rewinds so that FriendshipInvitationsAdapter2 can read the object from its start, and on write emits the __typename name and value into the enclosing object. The logic itself is fine. The issue is that every type it touches comes from packages that do not match Apollo 3. In Apollo 3 the interface is com.apollographql.apollo3.api.Adapter. The string adapter is a top-level stringAdapter value in com.apollographql.apollo3.api, not a member of an Adapters holder. The readers and writers live in com.apollographql.apollo3.api.json.

I'm keeping this a straight import and type swap rather than touching the read/write logic. The selectName loop, the rewind, and the write order are left alone, so serialized output should stay byte-for-byte the same. The same swap applies to the sibling adapters: IdAdapter3, NgpTokenAdapter, AutoLoginTokenAdapter, SettingAdapter and TypenameFragmentAdapter4. Any remaining file that references Adapters.* or JsonAdapter probably needs the same treatment, and that still needs a look. I also need to confirm that the rewind call the adapter relies on still exists on Apollo 3's JsonReader. A round-trip test is worth having: parse an NgpCurrentPlayer3 payload, write it back, and assert the __typename and the fragment fields come out unchanged.